The accessor for the view's spec tree is still called getModel() in the View2 subclasses. The item views, such as the bank interest item, call getModel() to look up and fill nodes. That name no longer matches what the accessor returns. The view code across the project should use the spec-named accessor consistently, with the same rendering and event behaviour as now.

In onModelAttached, InterestItemView currently calls getModel() to look up several nodes. It fills the "name" and "desc1" text nodes with localized strings keyed by offer.getId(), and the "desc2" text node with a localized string taking the player's interest for the offer. It shows "itemGroup" and adds a 100×100 image positioned at 16,16. It attaches an EventTriggerListener for LIST_ITEM_SELECTED carrying the offer to the "selectable" entity node. The lookups return spec objects such as LabelSpec and GroupNode, so getModel() misnames what it hands back. The accessor is probably being renamed to getSpec() on View2, and every subclass has to follow, including AllianceEditItemView, PlayerDetailAchievementView, MemberListItemView and TipView.

I'll do a straight call-site swap from getModel() to getSpec() and leave the logic alone. I won't keep getModel() as an alias, because two names for the same thing would let the old one creep back in. The onModelAttached(ViewSpec) hook keeps its name here, so it doesn't fit the spec naming yet. Whether it gets renamed too still needs a look. To cover the change, a test should attach a spec to the view and check three things: the three text nodes carry the localized values, itemGroup is visible and holds the image, and selecting the item fires LIST_ITEM_SELECTED with the offer.